The property-list fetch task still builds against the old model and presence API. It uses ItemList and its size/itemAt methods, and it calls PresenceHandler.parseProperties. The surrounding service and the other property task now work with the catalog-based model and the meeting-package presence helpers. Left as it is, this task will not compile alongside them. I want it to use the same model and presence-parsing entry point as its siblings. The request it sends, including the comma-joined properties header, and the listener notification must behave exactly as before.

PropertyListGetTask builds a "presence/properties/get" packet with the session cookie. It adds a "to" header when a recipient is given. When it holds a list, it joins the item names with commas into a "properties" header; an empty list still sends that header with an empty value. After sending, it parses the response through PresenceHandler.parseProperties and tells each ContactListener. The trouble is that PropertyService and PropertyListSetTask now use Catalog from the model package and PresenceProperties from the meeting package. This task still names ItemList and PresenceHandler, so the set of classes no longer fits together.

The fix is a straight rename to match the siblings. The field and local become Catalog, size() becomes count(), and itemAt(i) becomes getAttribute(i), whose result still gives getName(). Parsing goes through PresenceProperties.parseProperties. I could move this task over to a dispatch-style send with a Packet type, as the set task does. I'll leave that alone for now: this task still builds its own RequestPacket through PacketFactory, and the aim is the narrowest change that compiles. The send path still needs a check to confirm the current service API accepts it.

The join logic has to stay the same. That means no leading or trailing comma, an empty-but-present header for an empty catalog, and no header at all when the list is null. A test should send three attributes and expect "a,b,c". It should send an empty catalog and expect an empty "properties" header. It should check that a null recipient omits "to". It should also confirm that listeners are notified once the parse succeeds.